The base network callback that callers subclass, whenever they only want to override a handler or two, carries a clumsy name. The name reads like an implementation detail rather than a ready-made default. The shared networking package now offers that no-op base under a clearer name. Every call site in the app, dialogs, activities, utilities and the broadcast receiver, should use it so the code compiles and reads consistently.

In this dialog, both the save-mobile-number request and the SMS-code request pass an anonymous subclass of NetWorkCallBackImpl from com.dalmerel.net. Each overrides onSuccess, where the SMS path starts the countdown only after success. The behaviour I want to keep is unchanged. Only the base class the callbacks extend needs its new name, DefaultCallBack, in the same package. I am not wrapping or aliasing the old name. A plain rename across call sites is smaller and leaves one obvious base class instead of two. Still, whether DefaultCallBack keeps the same method signatures (onSuccess(String, Object) returning boolean, plus the failure hook using HttpException) needs a check, or the @Override annotations will break.

The same swap has to happen everywhere the old class is imported. That covers the phone auth and identity activities, PayUtil, OneWxUtil, the chat activity, OneIdentityUtils, the wish-peek dialog, the voice broadcast receiver (which creates a bare instance with no overrides) and OneConversationUtil. There are probably further sites too, so a project-wide search for the old name is needed. A compile of the whole project is the real test. Beyond that, the countdown should still start only on a successful SMS request.